When someone skips login and uses the app as a guest after an account has been signed in on the same device, choosing "Delete all conversations" from the guest's Data controls should only remove the guest's own conversations. Today it is unclear whose conversations that action targets, and it risks touching the previously signed-in account's history. A user who signs back in must find none of their conversations deleted, and the guest's conversations must not show up in that user's Recently deleted list either. This needs to hold and be covered by a test.

The guest flow starts at the login screen's Skip. The guest becomes an anonymous user only once a message is sent from Home. The History page then shows the guest the settings, including Data controls and "Delete all conversations", which confirms with OK and issues a SoftDeleteAllConversations request. My concern is which identity that request carries. The device may still hold the earlier signed-in account's session or cached user, so the delete could probably resolve to that account instead of the anonymous one. The fix belongs in whatever builds or authorises that request. That code still needs a look so I can confirm it uses the current anonymous user's credentials and not a leftover session.

I want a regression test that walks through the real UI rather than calling the delete directly, because the bug is about state carried between sessions. First, the existing asUser helper signs in as "c1" and sends a message, so that user owns a conversation. Next, a new asGuest helper builds a fresh activity, clicks Skip, and sends a message through a send helper. That helper digs the last ConversationChild out of the Home pages and waits until the conversation has an id and is no longer streaming. The guest then moves to the History page with updateState(0, true). From there it clicks through Data controls, "Delete all conversations" and OK, and waits until the server has recorded the delete request.

Finally, "c1" signs in again with last = true, opens Settings and then Recently deleted. The test expects the empty-state description text there. That pins down two things at once: the member's conversation was not soft-deleted, and the guest's deleted conversation does not leak into the member's Recently deleted list. Waiting on the recorded request rather than on UI alone keeps the test from passing before the delete has actually gone out.